The drink-days calendar counts streaks wrongly when the same date appears more than once. For example, several entries logged on one day break the series or end the current streak early. Sharing the calendar image can also go ahead with a broken or missing file. Duplicate days should not break streaks, and a share that fails should not be sent.

In the series computation, consecutive entries in dateStr are compared with PrileLixProperties.getDateDifference. Only a difference of exactly 1 counts as a continuation, so two entries on the same date give 0 and cut the series. I'll treat 0 as a continuation too. The existing indexOf check before series.add already stops the date from being added twice. The current-streak loop has the same flaw: any date that isn't the next expected one hits the plain else and breaks. I'll break only when that date isn't already in series, so a repeat of a counted day is skipped. This probably depends on the list being sorted, which I should still confirm.

For sharing, bitmap.compress returns a boolean that is ignored today. I'll capture it and throw an IOException when it's false, so the existing catch logs and reports the problem. I'll also return from the catch so that shareIntent is never sent with a bad uri. Tests should check that duplicate dates leave the streak length unchanged and that no share happens after a failed write.